The display and SDK code is moving from the old TcpVideoRender view to VideoSurfaceView. VideoSurfaceView cannot yet tear down its renderer when a display is detached. It also cannot free a frame bitmap without the renderer possibly still holding that bitmap and drawing it. Both need to work before the move is complete.

HardDisplay used to call release() on TcpVideoRender. Now it holds a VideoSurfaceView and needs an equivalent call. Inside the view, renderer is guarded by lock in other paths, so teardown should take the same lock. Under it, the code calls renderer.release() only if a renderer exists, then clears the field so a second release does nothing. I am avoiding the name release() on the view itself, probably to keep it apart from the existing GLSurfaceView/renderer lifecycle. I name it releaseRender, and HardDisplay's detach path calls that.

For bitmaps, the danger is a caller recycling a Bitmap that BitmapRenderer still references and will draw on the GL thread. The code checks whether the current renderer is a BitmapRenderer. If so, it takes that renderer's bitmapLock and clears its bitmap field only when it is the same instance, so a newer frame is not dropped. After that it recycles. bitmapLock and bitmap must be reachable from this package, which still needs checking. A test should confirm that recycling a non-current bitmap leaves the renderer's bitmap alone, and that releaseRender is safe to call twice.